The live player's progress updater still pulls in the logger from an outdated package, and it reads the playback position through an unclear method name. Point it at the consolidated logging package and use the player's descriptively named position call, so it keeps compiling and stays readable.

LiveProgressUpdater runs once a second while LivePlayer2Activity has a non-null youTubePlayer. It divides the player's position by 1000, which is integer division that truncates, calls updateTime, and then formats the time label. Today it imports Logger2 from a bare logging package. Across the project that class is imported from several different packages, including logging, be, app.log and app.logger, so I am moving every caller to app.logging.Logger2. That probably means this file fails to build until it follows. The position read goes through player.a(), which says nothing about what it returns. The value is milliseconds, so getCurrentTimeMillis() is the accurate YouTubePlayer call. YoutubeProgressTicker and the rewind handler in VideoPlayerClickListener are moving to the same name.

This should not change behaviour: the null check, the divide-by-1000 truncation and the order of updateTime before the label update all stay as they are. The other Logger2 importers also need updating, and I should look for any remaining old imports. A test could feed a stub player returning 125400 and assert that updateTime receives 125.